The app keeps a list of its open screens for "exit the app", but screens that have been closed stay in that list, so it grows with each screen the user visits. Closed screens should drop out of the list, and the list should be empty after everything has been closed.

Right now ContentData.addActivity just appends to activityList, and the method that finishes every activity loops over the list calling finish() without emptying it afterwards. Nothing removes an entry when a screen closes, so each finished screen stays referenced for the life of the application. The simplest point to prune is addActivity itself: before appending, I walk the list with an iterator, removing any activity whose isFinishing() is true. Then the list holds only live screens plus the new one, with no need for each screen to call a remove method in onDestroy. The finish-all method should also clear the list after finishing everything.

The edge case is a screen that has finished but whose successor hasn't opened yet. It lingers until the next addActivity, which is acceptable. In OtherScreensTest, each screen in the loop is now finished, as a back key would do. After the loop, the test reads activityList by reflection and expects exactly one entry, the last one added.